The view binding class for the in-call chat fragment stores its bound views and the message text watcher in fields whose names are bare hex strings, such as view7f0a00fb and view7f0a00ac. Anyone reading or debugging the bind and unbind logic has to match those hex suffixes against the layout by hand to tell which field is the message input and which is the send button. The fields should have names that say which view or watcher they hold, with the binding and unbinding behaviour left exactly as it is, so the class is readable and easier to maintain.

Right now the constructor finds the et_message EditText, keeps the raw view in view7f0a00fb, and builds a TextWatcher stored in view7f0a00fbTextWatcher. Only onTextChanged forwards, passing the text to onMessageEntered through castParam as an Editable. The constructor then finds bt_send, keeps it in view7f0a00ac, and sets a DebouncingOnClickListener on it. unbind clears the target fields first. It then removes the watcher through the stored view, because target.etMessage is already null at that point, and finally clears the click listener on the stored send button view. The logic works, but the names carry no meaning, and the explanatory comment in unbind even refers to view7f0a00fb by its hex name.

What I need is a pure rename that ties each field to its view: etMessageView, etMessageTextWatcher and btSendView, matching the target's etMessage and btSend. The watcher has to stay in its own field, because removeTextChangedListener needs the same instance that was added. The raw view references also have to stay, because unbind runs after the target fields are nulled. So I am keeping the structure and the order of operations and changing only identifiers. I considered going further, for example detaching through target.etMessage before clearing the fields, but that would change unbind's ordering, and the comments describe that ordering as intentional. A rename carries no behavioural risk.

The fields are private, so nothing outside this class should depend on their names. I'll still search the project for the old hex names to be sure no reflection or other reference exists. The comment in unbind that names view7f0a00fb needs updating to the new field name, or it will point at something that no longer exists. The R.id constants, the castParam arguments and the debug strings passed to findRequiredView stay untouched.

A test should confirm behaviour is unchanged. After binding, typing into the message field reaches onMessageEntered and a click on the send button reaches handleButtonClick. After unbind, further text changes must not call onMessageEntered, which shows the same watcher instance was removed. The send button must also have no click listener left, and calling unbind a second time should still throw IllegalStateException because the binding was already cleared.